When a task is created with "不签到" (no sign-in) selected, its punch-device setting is not saved with the task. On the server the task shows a stale or empty punch device instead of the devices chosen on screen. A no-sign-in task should keep the chosen punch devices, for example all three ("1,2,3"), so it behaves like other tasks.

setSchedulingData copies the on-screen choices into cScheduling. It branches on selectPunchType when one is picked, and on the account's punchType when none is. In both branches, type "2" (no sign-in area) only calls setPunchType and, when getIsNeedSettle is "1", setWorkingPlace from the matching address view. Every other field keeps whatever it held before. That includes punch device, so selectDeviceType never reaches the scheduling for no-sign-in tasks. This is the cause: the branch is simply missing that one assignment.

The narrowest fix is to also call setPunchDevice(selectDeviceType) in both type "2" branches, right after the punch type is set, and to update the doc comment so it lists the punch device. I could restructure the method so the punch device is set once for every type. But the other branches probably handle the device in their own way, and I don't want to change their behaviour. It still needs a look whether selectDeviceType is filled in by default when the user never opens the device picker. The test should log in as an account whose punchType is "1,2", choose 不签到, create the task, and assert that the stored scheduling has punchType "2" and punchDevice "1,2,3".